Every test class brings up its own stub server with the same three-step dance: start it, point the app's server setting at it, then reapply the API settings. The copies are drifting, and the comments on them don't agree. I want a single shared way for a test to get a running server that the app is already using.

In each test's @Before, the code calls StubServer.start(0), sets the "yixinli.server" system property to server.base(), and then calls ApiSettings.apply(). The last call is needed because the application fixed its page addresses when it was created, before the server existed. That sequence appears in OldListsTest, AccountJobsTest, OldScreensTest, CounselorJobsTest, AppointmentJobsTest and others, sometimes with a comment and sometimes without. The order matters, since apply has to run after the property is set, and that is easy to get wrong in a new test.

I'll put the sequence in one helper on the app-side ProgramHost, so each test just assigns server = ProgramHost.startServer(). It returns the StubServer so the @After teardown and calls like server.base() keep working. Extra setup stays in the individual tests: the staticmap property in OtherScreensTest, sign-in, and media registration. The ApiSettings import comes out of each test. Each test class should still pass unchanged, with every test getting a fresh server.